The world-state class that holds the map's lists exposes the same object under several static names. partyMembers, alerts, entries and targets are one list. playerList and players are one list. monsterList, mobs and monsters are one list. skillCodes and skillKeys share one table. There are also wrapper methods that only forward to another method: showInfo, openNpc and findPlayer. Readers can't tell these are aliases, and call sites mix the names freely. Each list, table and operation should have exactly one name, and every caller should use it, with behaviour unchanged.

Right now cinitclone assigns one new ObjectList to partyMembers, alerts, entries and targets in a single chained assignment. It does the same for playerList/players and for monsterList/mobs/monsters. skillCodes and skillKeys share one int array. clears nulls the same chains. The class comment admits the aliasing, and the skillCodes doc says skillKeys "is the same table." On the method side, showInfo just calls show, openNpc just calls actNpc, and findPlayer just calls findPlayerById. So nothing behaves differently under any of these names. The cost is that a reader sees TargetEntry iterating Alerts.entries and may think it is a separate list from partyMembers, when it is the same object.

I keep partyMembers, playerList, monsterList and skillCodes as the names, because they say what the thing is. I delete the other fields, and the wrappers with them. I considered keeping the aliases as deprecated fields, but it doesn't work well. A deprecated field still has to be assigned in cinitclone and cleared in clears, so the chained assignments and the confusion stay. Java gives no way to make two static fields one storage slot other than copying the reference. Removing the aliases outright is cleaner. The compiler then lists every stale use.

The risky part is making sure each rewritten caller points at the same object it pointed at before. Every alias was set in the same chained assignment, so the two sides always held the same reference. Switching a call site to the kept name is therefore exact. TargetEntry moves from entries to partyMembers and from findPlayer to findPlayerById. LeadChildTask reads Actions.players and Actions.monsters, apparently through a subclass reference, since instance is created as new Actions(). Those move to playerList and monsterList. Those files are also being touched for other renames, such as Combat.zoneId and Monster.hp, so I need to keep the edits apart. Callers of skillKeys, showInfo, openNpc, and alerts/targets/mobs still need a search across the project.

A test should check that cinitclone leaves partyMembers, playerList, monsterList, itemList and groundItems non-null and pairwise distinct. It should check that levelExp has 101 entries with levelExp[i] equal to 1000L*(i+1)*(i+1), and that skillCodes is empty. It should also check that clears nulls the lists, and that TargetEntry.refreshTargets and clearTarget still resolve and clear entries held in partyMembers.